Resource ids, typography and the holiday enum are reached in several different ways across our Compose screens. The daily item screen imports resources from a different package than its sibling screens, reads font families straight off the theme object while siblings go through a nested typography holder, and uses a holiday type name that is being unified. Every reference has to spell out a long nested path. I want the daily card, its Halloween header and the related month, calendar, collection and top-bar screens to use one consistent, flat way of referring to dimensions, drawables, string arrays, fonts and the holiday value, with no change to how anything looks or behaves.

The daily item file is a visible outlier. It imports `app.app.dimen.AppResources` plus the nested `AppResources.DrawableRes`, while the month header, calendar item, collection item and top bar all import `app.dimen.AppResources`. It takes fonts from `AppTheme.rubikFontFamily` and `AppTheme.dinFontFamily`, while the siblings use `AppTheme.AppTypography.rubikFontFamily`. It also checks `LocalDefaultSize.current` against `HolidayStyle.HALLOWEEN`. Every dimension lookup is written as `AppResources.DimenIds.something`, so the card layout code is crowded with a prefix that adds nothing.

The underlying need is to reorganise these holders. Dimension ids, drawables and string arrays become their own top-level objects in `app.dimen`: `DimenIds`, `DrawableRes` and `ArrayRes`. Typography becomes `AppTypography` in `app.theme2`, next to `AppTheme`, instead of being nested inside it. The holiday enum is now `HolidayTheme`. Once those exist, every caller has to move over, because the nested paths it uses today will no longer be the ones in use.

I could keep the `AppResources` wrapper and add import aliases per file, or leave nested typealiases behind for compatibility. Either way the project keeps two names for the same thing, and this file already shows how that drifts, with two package paths and two font paths. Importing the flat objects directly and rewriting the call sites is mechanical. It leaves one spelling everywhere, and the Compose code gets easier to read. `AppTheme.AppColors` is not part of this reshuffle, so the colour references stay exactly as they are.

I have to be careful that every rename maps one-to-one. Each `DimenIds` and `DrawableRes` member keeps its existing name, including odd ones like `daily_today_calender`. The Halloween header still offsets the spider web by the negated start and top paddings, and it still applies `daily_today_padding_top`/`daily_today_padding_bottom` again, because it measures the outer box rather than the inset card. The month lookup still indexes `ArrayRes.months` by `dailyDetail.month` and falls back to an empty string when that index is out of range. The holiday check should compare against `HolidayTheme.HALLOWEEN` with the same equality as before. Pairing `LocalDefaultSize` with a holiday value is an unclear name, but I am not changing it here.

Beyond this file, the month header, calendar item, collection item and top bar need the same import swap and call-site rewrite. That includes `DrawableRes.collcection_placeholder`, `collection_lock`, `icon_calender` and `gems_icon_small`. Other files probably still reference `AppResources`, `AppTheme.AppTypography` or `HolidayStyle`, so I need to search the whole project for those names and the `app.app.dimen` path. I should also confirm that `HolidayTheme` is what `LocalDefaultSize` actually provides, otherwise the Halloween overlay check would quietly never match.

Since nothing should look different, the tests should pin down rendering. A Compose screenshot or semantics test of `DailyItem` should check that the month label comes from the resource array, with an empty label for an out-of-range month. It should check that the day text still renders over the calendar drawable, that the progress overlay appears only when `progress > 0`, and that `HalloweenDailyHead` is drawn only when the local holiday value is Halloween. Matching snapshots for the collection item and calendar item before and after the move would catch a resource mapped to the wrong id.